The employer home screen does not start reliably in the app or under Robolectric tests, so an employer cannot see their company and posting status. Also, the connection-error snackbar should always appear as the rounded bottom toast, even after app resources change. The screen must open with its injected view models and show the correct error style.

Today BizHomeActivity declares AppbarActivity as its parent and carries @AndroidEntryPoint. Its Hilt base class, Hilt_BizHomeActivity, extends ComposeBaseActivity instead, so the two disagree about the hierarchy. The activity probably either fails to build or loses the AppbarActivity behaviour when Hilt wires it. I plan to make Hilt_BizHomeActivity extend AppbarActivity and have the activity extend Hilt_BizHomeActivity directly. That keeps one chain: AppbarActivity, then the Hilt component holder, then the activity. The viewModels delegates for BizHomeViewModel and AppBarViewModel should then resolve through injection. Whether Hilt_BizHomeActivity needs an import for AppbarActivity depends on which package that class lives in, and I still need to check that.

The snackbar host switches on snackbarDelegate.currentSnackbarId against the literal 2131951717. Resource IDs are assigned at build time, so any change to string resources can silently send a connection error to another branch. I'll compare against R.string.connect_error, which means importing the app's R. A Robolectric test should open BizHomeActivity with an employer signed in and check that the company name and posting labels render and the activity does not finish. Ideally another check shows that a connect_error snackbar renders as SimpleBottomRoundToast.